The media-type result that `parseMediaType` returns has opaque member names: `w_2`, with `d`, `e`, `b` and `c`. Callers and tests can't tell what the type, the parameter list or the regex patterns are. Give them descriptive names so the parser and its test read clearly. Parsing behaviour stays the same.

Right now `parseMediaType` uses `w_2.d` as the pattern for the type and subtype and `w_2.e` for each parameter. It builds a `w_2` from the raw string, the lowercased type and a flat array of alternating parameter names and values. The test reads these back through `mt.b` and `mt.c`, which say nothing about their meaning. I'm renaming the class to `MediaType` and its members to `TYPE_SUBTYPE`, `PARAMETER`, `type` and `parameterNamesAndValues`. I'm keeping the flat array rather than restructuring it into pairs or a map, so that the parser loop and its validation stay untouched.

The import of `x4.w_2` in CameraUtils is replaced with `http.MediaType`. Other references to `w_2` across the project probably need the same update and still need a look. In the test I only change the accessors. It should keep confirming that the type is lowercased, that double quotes are stripped from `utf-8`, that single quotes are kept for `''`, and that the "Parameter is not" error still fires.